The generated onboarding event classes, starting with OnboardingGoalDateSelectionDone, no longer build against the current analytics core library and proto definitions. The core's PaltaEvent interface now has different member names. ProtoEvent exposes content and header as properties instead of getter functions. Target exposes its identifier under a different name. The EventPayload setters are now named after the full event name. These classes need to compile against that API again while sending exactly the same map, JSON, proto bytes and targets as today, so analytics data does not shift.

Today OnboardingGoalDateSelectionDone overrides nameFor, toMap, toJson, toPropertiesJson, toProtoEvent and getTargets. It imports formatTimestamp and timestampFormatter to render the date. It wraps its inner payload with EventPayload.newBuilder().setOnboardingGoalDateDone. Its anonymous ProtoEvent overrides getContent and getHeader, and it maps Target.PALTA through it.id. The core now declares these members under short names, and their meaning is unclear from the names alone: d(target) for the per-target name, a() for the map, b() and e() for the two JSON forms, c() for the proto event and f() for targets. ProtoEvent expects content and header as properties, Target has value, and the formatting function and formatter are both called a. The proto setter is now setOnboardingGoalDateSelectionDone.

The fix is to rename the overrides in place, turn the two getters into property getters, and switch to the new setter and to Target.value. Importing the core's a function and a formatter would put both next to the class's own a() override, and that is hard to read and risks resolving to the wrong a. So I call them fully qualified and drop the two old imports. The bodies stay as they are. b() and e() still wrap a() in a JSONObject. Null entries are still filtered out. The content bytes are still built once. The header is still ByteString.EMPTY.

The same renames are needed in every other event class, such as the gender, goal weight, height and health-problem-risk ones, and probably in any callers of the old names. Tests should check several things: a null date or null stepId drops its key, and a present date formats the same way as before. They should also check that the bytes from c().content parse back as EventPayload with the goal-date-selection case set, that header is empty, and that f() returns only PALTA's value.